The test server used to approve a partner application the moment it was filed. It now leaves the application under review and approves it only at the member's next login, when the "你的陪练申请已通过" notice appears. Several tests still file the application and at once count on the member being a partner. They need to run through the real flow so they set up an approved partner again. The partner-apply test should also check that the application stays pending until that login and that exactly one approval notice arrives afterwards.

In the notices tests, `serviceSendsPosition` and the earlier notice scenario both call `memberplayer/apply.json` with grade "1" and kind "BASK". They then go straight on to actions that assume the member is already a partner, for example being invited to an appointment or having the welcome screen start the position service. `RulesTest.noticeRules` does the same. All of that relied on the server approving the application instantly. Now approval happens only when the member signs in again, so these tests leave the member pending and no longer set up what they need.

The natural fix is to follow every apply with a sign-in through `signIn/signIn.json`, passing the member's mobile and the MD5 of the shared test password "123456" as computed by `CharsetUtils.getStringBy32vBitMD5`. Pasting those two calls at each site would spread the password and hashing details around. I'd rather put them in one package-visible static helper on `NoticesTest` and have `RulesTest` call it from there. Where the test then calls `loginAs(a)`, that still comes after the helper, so the client session is set up as before. The `BookingTestBase.player` comment also needs to say that approval comes at the following login, and that helper probably needs the same extra sign-in. I still need to check that.

For the user-facing flow, `PartnerApplyTest` should pin down the pending state. Right after submitting, tapping the coach row goes through `ChoosePartnerTypeActivity`, which opens `PartnerInfoActivity` showing the applicant's name and then closes. At that point no approval notice should exist. Once the test reaches the partner settings, exactly one "你的陪练申请已通过" notice should be present. Checking that count of one also catches a duplicate notice on repeated logins.